The existing Robolectric test class for app links and the in-app browser only covers the happy paths, where a link opens its screen. Several user-facing behaviours have no coverage at all. A link arriving before the first-run guide was seen should show the guide. A link with a non-numeric comic id should open nothing. The settings screens should open, About should show the version, and a reading toggle should persist where the reader looks. After a crash, the recovery screen should show the error and restart the app. Regressions in any of these would currently go unnoticed.

The test class already drives goto links through CoverLaunchActivity and the in-app browser, and checks that each lands on the expected screen. It uses helpers such as follow, started, Start.nextScreen and Jobs.idleFor. Every case it checks assumes a link the app can follow, after the app has been started. Nothing checks what happens when a link should not be followed. Settings and the crash handler are not exercised anywhere in this class either, though they are flows a user hits directly.

For the refused links I want two facts in one test. First, on a fresh install, following zymkapp://goto?page=dir&comic_id=101 before calling started() should resolve to GuideActivity, not the detail screen. The guide has to take priority over deep links. Second, once the app has been started, a cover launch with comic_id=abc should idle out and finish. I give it 1500 ms of jobs because the cover screen probably has a delay before it decides. shadowOf(cover).getNextStartedActivity() must then be null. Asserting null is stronger than asserting "not DetailActivity", because it also rules out a fallback to some other screen. That is why assertNull comes in.

For settings I go the way a user does. Start the app, click the fifth child of tab_bottom to reach the mine tab, click ll_set_num, and build MineSetActivity from the intent it fired. About is reached by a long click on rl_set_new_version, so the test uses performLongClick rather than a plain click. The version check compares against PhoneHelper.getInstance().getVersion() with contains. That way the test does not care how the label is worded around the number. For reading settings, I read the value through new SetConfigBean(reading), because that is the object the reader consults. A check on the switch's checked state alone would miss a toggle that never persists. isVolume should start true and become false after clicking is_volume. The short idle between opening About and clicking reading settings probably lets any click debounce clear, though that still needs a look.

The crash test calls App.getInstance().uncaughtException directly with an IllegalStateException whose message is "broken". It expects three things: the process is killed (ShadowProcess.wasKilled on myPid), the application context started RecoveryActivity, and the recovery screen shows the exception's class name in tv_type and the message in tv_cause. Then clicking btn_recovery should start the package's launch component and finish the recovery activity. I compare components against getLaunchIntentForPackage instead of naming a class. That keeps the test valid if the launcher activity changes.

The imports grow to cover ViewGroup, TextView, ShadowProcess, GuideActivity, RecoveryActivity, AboutActivity, MineSetActivity, MineReadingSetActivity, PhoneHelper and SetConfigBean. I don't expect production code to change for these cases, though the crash flow is the one most likely to expose a gap. For example, the handler may need to start the recovery screen from the application context rather than the current activity.

Edge cases worth keeping in mind: the guide check depends on the first-run flag being unset. So it must come before started() in the same test, and it should not leak state another test relies on. The SetConfigBean default of true depends on no earlier test having flipped the volume setting. Other test classes in the same JVM, such as BillingTest, reset shared caches in a @Before method, so shared state between tests is a known hazard here. I will watch whether this class needs similar resetting if these tests turn order-dependent.